Light/dark resources are currently chosen by checking whether BadApplication.launchCount is 0. That ties the theme to how many times the app has launched, not to the theme the user picked. The wanted outcome is that every light/dark drawable and colour choice follows the selected theme, keeping the same convention: 0 means light, anything else dark.

Right now Context.getDrawable(light, dark) and Context.getColor(light, dark) return the light resource only when BadApplication.launchCount == 0 and the dark one otherwise. The doc comments say the View and Fragment overloads build on the same rule. A launch counter says nothing about appearance, so after the first launch everything would probably turn dark whatever the user chose. The fix is to read BadApplication.themePosition, which holds the theme choice, and keep the 0-means-light comparison. I am not adding a new helper, because the fragments repeat the same inline ternary.

The same condition is copied into FragmentResetSignature, IneKeyFragment and CardReplacementFragment. Each copy has to switch together, or error and normal edit-text backgrounds could come from different themes. The comments that name launchCount also need updating. I still need to check any other uses of launchCount. A test should set themePosition to 0 and to a non-zero value and assert which resource id is resolved in each case.